On the ticket options screen, Buy and Next can be pressed before the customer accepts the terms. They also stay on after every traveller is unticked in the travellers sheet, when there is nothing to buy ("Buy 0 tickets for CHF 0.00"). The terms are only a line of linked text, with no clear way to accept them. The screen needs a control for accepting the terms. Buy and Next should stay off until the terms are accepted and while at least one traveller is chosen. The acceptance should carry over, so the next purchase opens with the terms already accepted.

The purchase tests in TicketOrderTest open the options screen, wait until the view model reports a total price above zero, and then tap buyButton straight away. Nothing checks whether the order buttons are enabled. Nothing covers the case of no travellers. The screen's binding sets only the class and period buttons from the view model. The terms text opens its links through `openLink`, and no view accepts the terms.

The fix lives mostly outside this test file. The layout gets a switch for the terms. The binding sets the switch from `acceptedTermsLive` and sets buyButton and confirmButton from `isBuyEnabled`. The activity writes the switch's state back to `acceptedTermsLive`. The observer on that LiveData passes the value to the order callback so it is kept for the next purchase. I let the binding drive the enabled state from the view model rather than toggling the buttons by hand in several listeners. That gives one source of truth: both the terms and the traveller count feed `isBuyEnabled`, and Next simply copies Buy. The terms' words still open the terms, now through the same callback the other order actions use.

Because Buy now waits for the terms, the existing purchase tests must do what a user does and tap the switch before Buy. `performClick` on a disabled view may still reach its listener, and the order path may or may not refuse without acceptance. Either way, the tests should follow the real path rather than rely on that.

The new test should read the views' `isEnabled` rather than the view model. That way it pins the binding itself. It checks four things in order:
- Both buttons are off once a price is loaded.
- Both turn on after the switch is tapped and the looper runs.
- Both go off again once Anna is unticked in the travellers sheet and the sheet is submitted with `TicketsDialogActions(sheet, 1)`. At that point the buy text reads "Buy 0 tickets for CHF 0.00".
- After `closeTheScreen` and a fresh `zone110Options`, the switch is already checked and both buttons are on.

The travellers sheet is Compose and the test runs on a Robolectric activity without a Compose test rule, so I find Anna's row through semantics. I take the views under the dialog's decor view that are `ViewRootForTest` and walk their unmerged semantics trees for the text "Anna Muster". I then climb to the nearest ancestor with an OnClick action and invoke it. The test waits with `idleUntil` for the sheet fragment and then for the row, since both appear asynchronously.

One edge case worries me. Acceptance now persists, and the tests accept the terms by tapping, which toggles the switch. If storage carried over between tests, a tap in a later test would un-accept the terms and Buy would stay off. I need to check that each test starts from fresh storage, which the Robolectric setup behind AppJobTest probably provides. The new test relies on persistence only within a single test.

The binding also needs four LiveData registration slots instead of two, because it now observes `isBuyEnabled` and `acceptedTermsLive` as well. The `openLink` import in the activity goes away once the terms' links go through the callback.